The "Mine" page no longer matches the APIs it calls. Several modules and helpers it depends on (wallet and favourite hit points, the chat module, the avatar module, the image module, toast and device utilities) have renamed their entry points, and the page's callbacks still use the old names. The page needs to build again and keep working as before: opening the wallet, favourites and feedback/help, showing the avatar, and reporting analytics.

The IMineController callbacks in LarkMineFragment are thin delegations. openWallet fires a wallet analytics event, then calls mMoneyModule.openWallet. openSaveFavorite routes to "/favorite/list" and fires a favourite event. openFeedHelp flushes FastLogger and asks IChatModule to open feedback. loadAvatar hands off to IAvatarModule. Each callback ends with notifyPageChanged. The module interfaces have renamed their methods, so these calls no longer line up. WalletHitPoint now exposes reportOpen, FavouriteHitPoint exposes reportIconClick, IChatModule exposes prepareChat, and IAvatarModule exposes showAvatar.

I only switch to the new names and leave the call order, arguments and notifyPageChanged alone. That way the behaviour stays as close to today's as the renamed methods allow. I still need to check that prepareChat really opens the feedback chat and doesn't just set it up. MineView needs the same treatment: WorkStatusHitPoint, UIToast.showRes, IImageModule.loadAvatar, and DeviceUtils.getDimensionPixelSize, whose px semantics should match the old helper. A good check is that the project compiles, and that each entry on the page still navigates correctly and reports its event once per tap.